The first tab on the bookings screens is labelled "New member" for both trainers and members. That wording is confusing, and on a member's own bookings screen it is plainly wrong. The tab should read simply "New", and the UI tests should expect that label.

The trainer bookings test signs in a trainer and creates 12 bookings from one member. It then checks that the screen shows "My booking requests", "New member", "Current" and "History". Later it taps "New member" by its text to get back from History to the new-bookings page. The member-side test checks "My bookings" alongside the same tab labels. The tab label is probably defined in a shared string resource, so renaming it to "New" changes both screens at once. Each test that matches the label by text then has to change too, or the containsAll check and the tapText lookup will both fail.

I am only changing the expected text. I am keeping the CONST.PN_TYPE_NEW page identifier and the row-count checks of 10 as they are, because the tab's behaviour does not change. One thing needs a look: whether tapText("New") matches exactly or by substring. A substring match could also hit other text on the screen, so the test should pin the tab label exactly. Other tests or screenshots that mention "New member" still need checking.